When an upload run stops because the user's session has ended, for example an expired session with no stored password so the account gets reset, the service still shows the retry notification and schedules a retry, since the upload count no longer matches the starting row count. It should end quietly with no notification and no alarm. A retry request left over from an earlier run should also not carry into a later run.

Today upload() counts the rows at the start and, in the finally block, shows notification 1003 and schedules a retry when mNeedToScheduleRetry is set or totalCount differs from uploadCount. The SessionExpiredWithoutPasswordException handler clears mNeedToScheduleRetry, resets the account through LorladorUtil.reset and breaks out of the loop. The SessionExpiredException handler also clears the flag in its non-retry branch. Clearing the flag does nothing useful, though, because the remaining rows are never uploaded, so the count check is still true and the retry path runs anyway.

I could try to make the counts match after a reset. That would hide a real mismatch and break the documented rule that any row not uploaded means a retry. Instead I'll keep a local sessionEnded boolean. Both session-ending branches set it, and the finally block skips the notification and alarm when it is true, just as it already does for an interrupted thread. The javadoc should then say that an ended session is the one exception to that rule.

mNeedToScheduleRetry is an instance field, and the same service instance probably handles every start request. A true value left by one run could therefore force a retry in the next, so I reset it at the top of upload(). A test should cover a run where the session expires without a password: no notification 1003 and no alarm. It should also check that a partial upload, 3 of 5, still retries, and that a run after a retrying one starts with the flag cleared.